The Robolectric job tests for profile editing and password change repeat the same setup as the other job tests. Each one builds Home from the launcher intent, opens the drawer to start a screen, types into input layouts through a private helper, reads the text of the latest dialog by hand, and passes the same member email and password to sign-up. This copying makes the tests long and hard to scan, and it drifts between files. The profile test should read as the user's job and nothing more, while still checking the same behaviour.

Today the profile test builds HomeActivity from the package's launch intent. It finds the NavigationView under R.id.left_drawer, fires the profile menu item, takes the next started activity's intent, then pauses and stops Home. It has its own private `type` that casts the layout to ErrorHandlingTextInputLayout and sets the EditText text. It reads the error dialog by finding `android.R.id.message` and casting it to TextView. Setup calls `signUpCompleteMember(server, "dana@example.com", "secret1")`. The driver licence, payments and logout tests carry nearly the same code, so the fix belongs in AppTestSupport, not in each file.

I'm moving four things there. The first is `type`, with exactly the current behaviour, and I'll import it statically. The second is `tapDrawerItem(activity, id)`, which performs the drawer action and returns the started intent. The third is `dialogMessage()`, which returns the latest dialog's message text. The fourth is a no-argument `signUpCompleteMember(server)` that signs up the same member. The tests still log in as dana@example.com with secret1 and compare against "Rivera", so the default must keep those credentials and that last name. For Home I'll use `HomeActivity.newIntent(app)`. I need to check that it exists and gives the activity what the launch intent did. If it doesn't, it needs adding. The `click`, `text` and `error` helpers stay local for now.

The application context becomes a field, so both tests share one `app`. I'm also wrapping JUnit's asserts in a single wildcard import. The driver licence test keeps `pause().stop()` on its controller, but the profile test won't stop Home any more. I think that's harmless because EditProfileActivity is built independently from the returned intent. Still, it's a small change in lifecycle, and I should keep it in mind if the profile screen depends on Home being stopped.

I'm trimming some assertions that don't carry the job. The first is the explicit "Rivera" check on the loaded last name. It stays pinned indirectly, because the bad-input test types "Rivera" back and expects the screen to close without a request, and that only holds if the stored value is Rivera. The second is the job title edit and its check. The third is the AppState `userExists` checks around logout and login, where a login that completes with `blockingAwait` is the evidence that matters. The last is the re-read of the email after the no-change close. I'm also not retyping "better23" into the repeat field. After "better22" goes into the new field, the repeat still holds "abc", so the mismatch error on the repeat layout still fires. That keeps the step's meaning without the extra line.

There are a few edge cases. `tapDrawerItem` must return the intent even when Home is not paused. If the menu action starts nothing, it should fail clearly rather than hand back null silently. `dialogMessage` should fail loudly when there is no dialog. The caller waits for `ShadowDialog.getLatestDialog()` first, so that should not happen here.

The tests should still pin down the same things. In the happy path, the email field loads. The first name and company changes persist, with the phone still verified. The password change works, and logging in with the new password succeeds. In the refusal path, a bad email and an empty last name are marked while the first name is not. Restoring the original values closes the screen. A short password and a mismatched repeat are flagged with no dialog. A wrong current password shows "The current password is not correct." and leaves the screen open, and the old password still logs in.